The photo gallery screens compare the Android SDK level against bare numbers, 8 and 9, when deciding how to build the "Tesla car" pictures folder and how to set a wallpaper. Those numbers should be replaced by the named Android version constants, so readers can see which release each branch targets.

In this gallery activity, setAsWallpaper writes straight to the wallpaper only when Build.VERSION.SDK_INT is below 9 and WallpaperCompat.supportsSetAsChooser() is false. Separately, the folder lookup uses getExternalStoragePublicDirectory when the level is at least 8, and otherwise builds the Pictures path by hand. The bare 8 and 9 say nothing about which release they mean. I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants are 8 and 9, so every comparison and its boundary stays exactly the same.

The sibling gallery activities and their content screens repeat the same checks, so they get the same swap. Where some of them pass literal intent flags, those become the named Intent constants too. A test should confirm behaviour is unchanged: level 8 still takes the public-directory branch, and level 9 still goes through the chooser path.